In WakeNotifier, the public static helper that sets up the "transmissions" notification channel has a name that does not fit the naming used elsewhere in the codebase. It should carry the shorter channel-creation name. Its behaviour stays the same, and every caller should keep working.

Today WakeNotifier.getOrCreateTransmissionChannel(Context) looks up the NotificationManager and asks it for the "transmissions" channel. If that channel already exists, it returns it; otherwise it goes on to create it. showIncomingTransmission calls this first and then builds a NotificationBuilder on the same channel id. The name is inconsistent with the naming used around the other changing files. So I am renaming the method to createChannel rather than adding an alias or a wrapper. Keeping both names would leave two entry points for one behaviour. The body, the channel id and the null check stay exactly as they are.

Because the method is public static, other classes may call it. Every caller outside this file still needs a look, and each one has to be updated at the same time. The internal call in showIncomingTransmission is the one I know about. A test should check two things. First, createChannel returns the existing channel when one with the "transmissions" id is already registered. Second, showIncomingTransmission still posts on that channel.